The home screen that opens on launch has no way to reach the user settings. A user who wants to change a preference, such as allowing the system location, has nowhere to go from there. The options menu should offer "User settings" and open the preferences screen, and older Android devices must keep working too.

Right now AutoLaunchActivity is a HostActivity that sends openPanel to openInitialApp. It does not add any item of its own to the options menu, so the preference activities are unreachable from this screen. I plan to override onCreateOptionsMenu and add one item. Its title is the mr_user_settings string, and I also use that resource ID as the item ID so I don't have to define a separate constant. I still call super, so whatever HostActivity adds, such as the "Clear recents" item the tests use, stays in the menu. In onOptionsItemSelected I pass any other ID on to super and handle only mine.

UserPreferenceActivity relies on preference fragments, which need API 11. Below HONEYCOMB I start UserPreferenceLegacyActivity instead, so the version check has to happen at launch time. A test should tap "User settings" from the menu of a built AutoLaunchActivity and check that the next started activity is UserPreferenceActivity. It should then check that its fragment exposes allow_system_location. It should also confirm that "Clear recents" still empties the recent list.